Screens shown in the full-screen container dialog, such as onboarding steps that need a required choice, cannot currently stop the user from backing out of it. Callers also lack a way to close the dialog right away, even while it is busy. Java callers want a plain isShowing() check.

FullScreenContainerDialog currently exposes isShowing as a @JvmStatic property, true when the instance is added and not removing. There is no way to turn off closing by back press, and the existing close helper probably respects the dialog's busy state, so it cannot be used to tear the dialog down immediately. I am adding enableDismiss(enabled), which just sets isCancelable, since DialogFragment already handles back press and outside touches through that flag. I am also adding forceDismissIfShowing(), which returns early when there is no instance and otherwise calls dismissAllowingStateLoss only while the dialog is added and not removing. Using allowing-state-loss avoids a crash if the close happens after state is saved, and the removing check avoids closing it twice.

For Java, a static isShowing() function would clash with the property's generated getter of the same name. So I move the getter to a different JVM name, isShowingValue, and keep isShowing() as a function. Kotlin callers still read the property unchanged. Tests should check that back press does nothing after enableDismiss(false), that forceDismissIfShowing closes a busy dialog and does nothing when no dialog is shown, and that isShowing() matches the property.